The suspend-lambda helper classes (SuspendAction and similar ones such as StateCollector, StateSetLambda and BooleanMapper) no longer compile. They store the shared unit result and the coroutine "suspended" marker in local variables whose declared types do not match what those values now are. In particular, dq.a_2.COROUTINE_SUSPENDED is now Kotlin's real marker object, held as a plain Object. The project needs to build again without changing what any of these lambdas do. Each should still run its body once, check the incoming result, and hand back the same unit value.

In SuspendAction, invoke creates a fresh instance for every kind and calls invokeSuspend on it with the unit value. It then returns that same unit value and ignores whatever invokeSuspend returns. invokeSuspend reads the unit value and, in each kind, first reads COROUTINE_SUSPENDED into a local. It then calls CoroutineUtils.throwOnFailure on the incoming object, invokes the stored Function0 and returns the unit value. Nothing in the body suspends, so the suspended local is never used for anything.

The compile problem comes from the declared types of those locals. One is declared as dq.a_2 even though dq.a_2.COROUTINE_SUSPENDED is a public static Object that comes from Kotlin's intrinsics, so the assignment fails. The unit locals are declared as yp.a0_2 while reading yp.a0_2.a. That field is probably also typed as Object now, matching the same pattern, but I still need to check it. Every place that consumes these locals takes or returns Object anyway: invokeSuspend's parameter, both return types, and the Function0 result. Declaring the locals as Object therefore loses nothing.

The code hints at other options, and I'm rejecting them. A cast such as (dq.a_2) COROUTINE_SUSPENDED would compile, but it would fail at runtime, because the marker is not an instance of dq.a_2. Turning COROUTINE_SUSPENDED back into a typed dq.a_2 instance is also wrong. The coroutine runtime compares the returned value against its own marker by identity, so a separate instance would break real suspension. Widening the local types keeps the value identical and changes nothing at runtime.

The same mismatch appears in the other lambda classes: StateCollector, OpenDownloadPageAction, StateSetLambda, BooleanMapper, ActionRunnable and MagnifierLambda. They all need the same widening, and any remaining classes that declare these locals probably do too. I'll search the project for both declared types. The first check is that the module compiles. After that, a test should pin down that invoke on each kind runs the function exactly once. It should also check that invoke returns the identical unit object. It should confirm that a failure result passed to invokeSuspend still throws before the function runs. Finally, it should assert that dq.a_2.COROUTINE_SUSPENDED is the same object Kotlin's intrinsics return.